The sign-in screen can crash when the sign-in result comes back after the fragment has detached from its activity, for example when the user leaves the screen quickly. The success popup should simply be skipped in that case instead of crashing the app.

Today, when signInResult!!.first is true, the presenter calls showSuccessPop on the adapter and passes fragment.activity!!. This code runs inside an asynchronous callback. If the fragment has been detached by then, activity is null and the forced unwrap throws. Showing a popup on a screen that is gone has no value, so the right outcome is to do nothing. I'll wrap the call in fragment.activity?.let and pass the non-null activity in as it. That way the popup shows only when an activity exists. Aborting the whole callback would also skip the later autoClickTask and isEarnPoints handling, which I don't want to change.

The signInResult!! assertions stay as they are. The comment already says they throw if the sign-in step left the result null, and that is a separate concern. A test should pin down two things: with the fragment detached and first set, no exception is thrown and the rest of the callback still runs; with an activity attached, the popup still receives signInListVos and points.